On the VIP expense list, a refresh that returns no orders still shows the old rows on screen even though they are gone, and it can keep asking for further pages. If the refresh request fails, the pull-to-refresh spinner never stops. If a load-more request fails, scrolling down never tries again. The list should match the server, and both the spinner and paging should recover after a network error.

In the refresh success callback, mList is cleared unconditionally. However, notifyDataSetChanged and the short-page check that sets mNoMoreItems run only when response.orders is non-empty. An empty first page therefore leaves the adapter's data empty while the RecyclerView is never told, so stale rows stay visible. mNoMoreItems also stays false, so scrolling near the end still fires LoadMoreFromApi. The refresh onFailure only shows a toast and never calls setRefreshing(false), so the spinner keeps spinning. The load-more onFailure also leaves mIsLoadingMore set, and the scroll listener then blocks every later attempt for good.

My fix keeps the add inside the non-empty branch and moves the notify and the size < 10 check after it. An empty response counts as a short page, so it sets mNoMoreItems without a separate early-return path like the one the plain expense screen uses. I also stop the spinner in the refresh onFailure and clear mIsLoadingMore in the load-more onFailure. The scroll-listener comment needs updating, because the flag is now reset whenever the request returns, not only on success. The sibling coupon, recharge and expense screens have the same pattern and probably need matching fixes. A test should check four things: after a failed pull the spinner stops; after an empty refresh the list has no rows in its data and none on screen; no page request follows that empty refresh; and after a failed load-more, scrolling to the end asks for the next page again.